The profile logo coroutine bodies type their view-model state holders, such as isUploading, with the unclear name os.f2_2. They also implement Function2 as a raw type. That makes the code hard to read and leaves its intent vague. The state holders should be declared as the coroutines library's mutable state flow, and the function interfaces should be parameterized, so the code states plainly what it works with.

TrackCompanyLogoUpdate reads profileLogoViewModel.isUploading into a local typed f2_2, imported from os. It then loops on getValue and j until j returns true, and only after that records the logo update with the URI and the delete flag. The type name tells a reader nothing. The same pattern appears in UploadProfileImage, SetLoadingState, LogoUpdateErrorHandler, the branding name coroutine, the profile image handler and the camera image classes. So I am making one consistent change everywhere instead of fixing this file alone. Each local gets MutableStateFlow, and the raw Function2 or Function3 becomes Function2<Object, Object, Object> or Function3<Object, Object, Object, Object>, which keeps the same erased signatures.

The view model fields themselves, such as isUploading, logoUri and isRemoving, probably need to be typed as MutableStateFlow too, or these assignments will not compile. I still need to check that. I also need to confirm that j exists on that type with the same compare-and-set meaning. If it does not, the retry loops need a look. Behaviour should stay the same. A test should pin down that isUploading becomes true before tracking runs and that exactly one update is recorded per call.